The schedule result screen for customers shows the booked departure time in UTC, while the schedule list and detail screens show it in GMT+8. The same booking therefore appears at different times depending on where the customer looks, and the time after paying or cancelling can also disagree. Every customer-facing view of a booking time should show the same GMT+8 local time.

In ScheduleResultActivityCustomer.setData, the month-day, weekday, "hh:mm" time and AM/PM formatters are all set to UTC, so the departure time on this screen is eight hours off from the list and detail. Changing only the hour would be wrong here, because "hh" is a 12-hour clock and the "a" marker must match it, and the date and weekday can also roll over at that offset. So all four formatters move to "GMT+8:00" together, and the Javadoc example changes to 14:05 GMT+8. The same mismatch exists elsewhere. ReservationResultActivityCustomer formats the hour in UTC but the date, weekday and AM/PM in GMT+8, which can print an hour with the wrong half-day marker. The cancel dialog in ScheduleDetailActivityCustomer uses UTC for both time and AM/PM, while its header uses GMT+8. All of these should switch to GMT+8 at the same time, with their comments updated.

Tests should pin the departureTime text on both result screens, for example "10:00AM" or "12:30PM" for the fixture bookings. They should also check that the cancel confirmation message ends with the GMT+8 time, " 10:00 AM", so that a regression in any single formatter shows up.